The collected-medication fragment has confusing local names. The error handlers parse the server's error body and keep the "meta" block in a variable called `object`. The rename request takes an index parameter misspelled as `postion`, and a comment carries the same misspelling. Anyone reading these callbacks has to work out what each name refers to. We want clear, accurate names here, matching the cleanup going on in the other personal-center screens. Runtime behaviour must not change: the same toasts, the same fallback message, and the same local rename after the server accepts it.

Each failure callback in this fragment does the same thing. It builds a JSONObject from the response, pulls out "meta" into a local called `object`, reads "message", and toasts it. If anything throws, it falls back to the "获取不到数据" toast. The name `object` says nothing about what it holds. `renameMedication_Request` takes `final int postion`, which is a typo for position. The success handler uses that index into `list_rows`, sets the new name, and calls `notifyDataSetChanged`. A comment above that code repeats the misspelling. None of this is a bug, but it slows a reader down, and the sibling fragments and activities are getting the same treatment.

I am renaming `object` to `meta` in all three failure handlers, and `postion` to `position` in the signature, the comment and the `list_rows.get(...)` call. The parameter must stay `final` because the anonymous `HttpResponseHandler` captures it. I could collapse each handler into a chained `getJSONObject("meta").getString("message")` call, as one of the other screens already does. I'd rather keep the two-step form that this file's neighbours use and only fix the names, so the change stays purely cosmetic.

Because `position` is a parameter name, callers that pass the index positionally need no edit. Still, I should search the fragment for any other leftover use of `postion` so nothing fails to compile. A regression check should pin down three things. A failure body with meta.message still toasts that message. A malformed or missing-key body still shows the fallback toast. A successful rename still updates the row at the same adapter index.